The dispatch-ship screen refers to its strings, colours, dimensions, drawables, layout and dialog style by bare integer literals such as 2131755861 instead of by resource name. Nobody reading the screen can tell which text or style a call uses. Any change to the app's resources can also quietly point those numbers at the wrong item or at nothing, leaving wrong labels or a crash. I want every such reference on this screen to name its resource, with the screen looking and behaving exactly as it does now. The sibling screens need the same treatment.

Today the screen builds nearly everything from hardcoded numbers. The title, the two tax tab labels, the freight label and hint, and the receipt-person, agent and captain labels and hints are all `AppUtils.getString` calls on raw integers. So are the one notice-line colour used for both parts of the notice, the profit-fee edit background and paddings, the left margins, and the layout passed to `inflate` in `createContentView`. The confirm button's drawable and the style passed to `DialogFactory.createDialog` are raw integers too. The view lookups already use `R.id.ahv_protocol` and similar names, so `R` is already reachable here and only the remaining literals need replacing.

The problem is that resource IDs are assigned at build time. They are not stable identifiers. When a string, dimension or drawable is added or removed, the numbering can shift. A literal then either resolves to some unrelated resource or throws when the lookup fails, and the compiler can't catch either case. The literals also hide meaning. For example, two different left-margin values are used for the ship profit-fee row and the first-agent profit-fee row, and nothing says which is which.

I'm switching each literal to its generated name: `R.string.*`, `R.color.*`, `R.dimen.*`, `R.drawable.*`, `R.layout.activity_dispatch_ship` and `R.style.dialog_bottom_list`. I considered a local class of int constants, but that only moves the drift somewhere else. Inlining the text as Java strings would drop the resource lookup the app relies on for its text. The generated names are the only form the build keeps in sync with the resources. For each number I have to confirm that the name I pick is the entry that currently resolves to that exact value. Choosing a plausible-sounding name is not enough.

The cases that need the most care are the ones where the same resource does two jobs. The ship-owner marker string is written into the profit-fee field when a ship fills the row automatically. Later the same string is compared with `equals` to decide whether the row was auto-filled and should be cleared. This happens for both the ship row and the first-agent row, and the write and the compare must use the same name. Otherwise the clear path stops firing. The receipt-reason label and the receipt-type hint are shared by both profit-fee rows. The end-receipt percent label appears in setup, reset and clearing. `getReceiptLabel` chooses between two strings depending on `SourceOrderParams.canMorereceipt(tabPosition)`. The first-agent row's left margin differs from the ship row's, so the two must stay as separate dimens and must not be merged.

The other activities in this change get the same conversion. They include the pay screen, the gather-receive-order form and the source-order details screen. Those files do not yet import `com.torteren.cargo.R`, so they need that import. Some of their view IDs only have opaque generated-style names. I'll keep those names as they are rather than invent meanings I can't confirm. Further files are probably affected as well, and I still need to check them for the same pattern.

A test should pin down behaviour, not the numbers themselves. The screen should inflate without a missing-view or missing-resource error, and it should show the expected title, tax tab labels and notice text. Picking a ship should fill the agent rows with the ship-owner marker, and clearing the ship should empty them again. This checks that the write and the compare still agree. When `canMorereceipt` is true the first-agent rows should appear with the end-receipt percent label, and when it is false they should stay hidden. The picker dialog should still open with the bottom-list style.